When the user picks a different calendar date, the movement goal screen keeps following the first date's activity stream and never moves on to the new one, so it shows stale data. A newer selected date should replace the previous date's observation.

Inside the Movement command handling, the actor maps each value of trackCalendarRepository.selectedDateFlow() to activityRepository.observeActivities(time) through flatMapConcat. Concat waits for the inner flow to complete before it collects the next one. An activity observation is probably long-lived and does not complete on its own, so after the first date every later selection just queues behind it and is never collected. The outer commands already use flatMapLatest for the same reason, and the doc comment describes the concat behavior as "followed in order," which is the wrong semantics for a selection that supersedes the old one.

Switching the inner operator to flatMapLatest cancels the running observeActivities collection when a new date arrives. flatMapMerge would also let newer dates through, but the old date's stream would stay active and keep emitting events mixed in with the new date's. I also rewrite the doc comment to match. A test should emit two dates from a never-completing selectedDateFlow and check that only events for the second date arrive once it is selected.